Opening the chat-settings screen from the care-contact list needs callers to go through an extra nested holder on the settings activity rather than calling a start method on the activity itself. This is awkward for Kotlin callers and does not match how other screens are launched. The settings screen should be startable straight from the activity's companion, with the same arguments as today. All call sites should be updated, and the admin checks and modes for sender, device-user and join entries should behave exactly as they do now.

Today the click listener handles care-contact items in three branches. For sender entries, admins open settings in mode 0, and otherwise only the current account's own entry opens, in mode 2. For device-user entries the fallback compares against getDev_userid and uses mode 3. Join entries open only for admins, in mode 1. Every branch calls DeviceCareChatSetActivity.Launcher.start with the activity, activity.deviceBean, the item and further arguments. The Launcher layer is only an indirection, and it probably exists because the start helper used to live in a separately named object.

I am putting start directly on the activity's companion object so callers write DeviceCareChatSetActivity.start. I prefer that over keeping Launcher and adding a forwarding alias, because two entry points would drift apart. If Java callers exist, the companion method probably needs @JvmStatic so they can still call it statically. Other files that reference Launcher must be updated too, and I still need to search the project for them. The argument lists and the conditions stay untouched here: the dev_role.getAdmin() == 1 checks and the null checks on deviceBean and dev_role are unchanged.

A test should pin down that each branch still launches with the right mode. For sender entries that means mode 0 for admins and mode 2 only for the own entry. For device-user entries it means the admin path, and mode 3 when dev_userid matches. Join entries get mode 1 for admins and do not launch for non-admins. A null deviceBean should still fall through without a crash.